Filtering scan results by product ID behaves inconsistently. In the SIG mesh (0x0161) branch of MeshScan2, and in the matching branch of MeshScan, passing an empty pidInclude array rejects every device. The Ali (0x01A8) branch treats an empty array as "no filter". Callers reasonably expect an empty list to mean "accept all". Separately, calling startScan while a scan is already running should fail cleanly and report the failure to the caller.

In the 0x0161 branch of MeshScan2, a device is dropped when pidInclude is non-null and does not contain the parsed pid. With an empty array, contains is always false, so every SIG mesh device is filtered out. The 0x01A8 branch already guards with pidInclude.length != 0, and its comment even spells out the mismatch. The fix is to add the same length check to the 0x0161 condition and rewrite that comment so it states that both branches treat empty as no filter. I considered normalising an empty array to null when it is assigned. I prefer the explicit check, because it mirrors the existing Ali branch and leaves the field's meaning untouched. MeshScan's 353 case has the same flaw in its accept condition and needs the matching pidInclude.length == 0 clause, along with its comment.

startScan currently clears deviceList and macList without any check. A second call during an active scan would wipe the devices already reported. I'll check isScaning first and return false after calling callback.onFail(-1). The method is synchronized, so the check can't race with another startScan. Tests should cover null, empty and non-matching pidInclude for both company IDs, and a second startScan during a scan, which should fail and leave both lists intact.